Leaving the network speed check before it completes still opens the result page a few seconds later, even though the user has already gone. The page's dial animation keeps running after the page is destroyed, and when it ends it triggers the finish step. The speed samples are also shared across every instance, so one check's readings can leak into the next one. Leaving mid-check should quietly abandon it, open no result page, and leave nothing behind for the next check to inherit.

In NetSpeedCheckActivity, onDestroy already clears pending messages with uiHandler.removeCallbacksAndMessages(null), and its comment says that stops a destroyed page from opening the result page. That only helps if MSG_FINISH is already queued. The ValueAnimator that drives the dial is a local in the method that starts it, and the comment I am adding says its end posts MSG_FINISH. A page destroyed mid-animation therefore clears an empty queue, and the animator finishes afterward and posts the message anyway. I will make the animator a field and cancel it in onDestroy before clearing the handler. Cancelling first matters in case cancel itself fires the end path: its post then lands in the queue that is cleared next.

speedSamples is static, and its comment says outright that this lets the samples outlive the instance. A destroyed check can leave readings that the next page averages. I will make it an instance field. The alternative is clearing the static list in onDestroy, but that still lets two live instances share one list, and the per-page field is simpler. It also means NetSpeedTest can no longer set or reset the list on the class. Its tearDown reset goes, and the fixed-samples helper sets the field on the started activity instead. That is done right after start, and I should check that the override still lands before sampling begins.

The new test builds the activity through a controller, lets the dial run for a while, then pauses, stops and destroys it. It then advances well past the longest duration, since the activity's comment allows up to 5 s, and asserts that no next activity was started.